The keyboard's suggestion list ignores the NG word list. Words the user has blocked for a reading still show up as conversion candidates. Password fields are also treated like ordinary text: they get suggestions, and whatever is committed there is recorded in the learn table, so it can resurface later as a suggestion elsewhere. Blocked words should never be offered for their reading. Password fields should show no suggestions and teach the keyboard nothing.

Right now suggestionsFor returns an empty list only for empty input. Otherwise it gathers learned outputs, user dictionary words, templates, English words, number forms and width variants, then calls distinct(). Nothing consults the NG word data. learn unconditionally bumps the score of the input/word pair and saves it through learnRepository. For the NG part, I'd rather subtract the NG words for the input once, after the list is built, than filter each source separately. That way a blocked word is dropped no matter which source produced it, including learned conversions, and sources added later are covered too. This needs a wordsFor(yomi) lookup on RenneRexRepository and a renneRexRepository field on IMEService, injected in ServiceComponent next to the other repositories. Because the match is against the exact input, only NG entries whose reading equals what was typed are removed.

For passwords, an isPassword check on the current input type covers text, visible, web and number password variants. Both suggestionsFor and learn return early on it. Guarding learn matters as much as hiding suggestions, since otherwise a committed password would sit in the learn table. A test should type in a password field and check that no candidates appear and that the learn table stays empty. It should also add an NG word and confirm it is missing from the candidates while the other words for that reading remain.